On the edit-signature screen, tapping the clear icon next to the signature field does nothing. The field should empty, so a user can wipe an existing signature in one tap. Confirming an empty signature should then show the "请输入个性签名" prompt.

At the moment only the confirm view, right_tv, gets a click listener. The view binding wires it to target.onClick and keeps it in rightView so unbind can detach it. The activity's onClick already has a case for clear_img, but its @OnClick annotation lists only R.id.right_tv. Nothing attaches a listener to the clear icon, so that branch is never reached. The fix is to bind both ids through the annotation, rather than adding a separate listener by hand in the activity.

The binding class has to match the annotation. It needs to look up clear_img as a required view and give it a DebouncingOnClickListener that calls target.onClick. It should keep the view in a new clearView field, and unbind should null its listener and the field the same way it does for rightView. The doc comment on those fields also has to change.

For a test, I would start EditSignatureActivity with an existing value, tap clear_img, then tap right_tv. The test should check that the empty-signature toast "请输入个性签名" appears.